The join and quit flows in MyClassActivity carry redundant local aliases. startJoinFlow copies the join dialog field into a local just to call showFor. The quit confirmation copies the content string, action type and quit way into extra finals just so the confirm button's callback can read them. That makes the code harder to follow. I want both spots to read clearly, with behaviour exactly as it is: the same dialog calls, and the same choice among cancelApply, cancelPendingApply, submitLeaveRequest and quitClass for each action type and way.

In startJoinFlow, a local joinClassDialog holds this.joinDialog and is passed to itself in showFor. The listeners below already go through this.joinDialog directly, so the alias adds nothing. I can call showFor on the field and pass the field as the third argument. Nothing reassigns joinDialog between those statements, so the same object is used.

In the quit confirmation, content2, i and i2 are final copies of content, actionType and quitWay. The only reason for them is that the anonymous click listener captures them. With Java 8 semantics, an anonymous class can capture effectively final locals directly. So I can drop the copies and reference the originals in the branch that picks cancelApply or cancelPendingApply for type 1, and submitLeaveRequest or quitClass otherwise, split on way 1. The edge case is whether content, actionType and quitWay really are effectively final. The method also assigns title in branches and builds sb, and content is probably a parameter. I still need to confirm that content and the two ints are never reassigned anywhere in the method, or the capture won't compile. If one is reassigned, that one keeps its alias.

The same kind of cleanup is being done in QuestionBank, where a LinearLayout is found and then re-aliased. There is no behaviour change, so a test only needs to pin down the dispatch. It should cover all four combinations of actionType 1 or not and quitWay 1 or not, check that each reaches the right method with the content string, and check that the dialog is dismissed first.